The full-screen map has three problems. Tapping the Street View option in the map settings crashes the app when no installed app can open a Street View link. A full-screen map restored in a new process, before any search has loaded results, also crashes when it tries to plot markers. And the static reference to the current map activity outlives that activity after it is destroyed. The wanted behaviour is a short message saying there is no Street View application, an empty map when nothing is loaded, and no reference kept to a destroyed map.

The Street View handler builds a google.streetview URI from the marker position and calls startActivity on it directly. The comment there already notes that this throws ActivityNotFoundException when no app handles the URI, and nothing catches it. The marker-plotting method calls myMap.clear() and then loops over the static paItems. If the process was killed and the full-screen map comes back on its own, paItems was never filled, so the loop hits a null. myMap can also be null if getMap returned nothing. mInstance is set in onCreate, and the documentation says it is never cleared.

For Street View I'll wrap startActivity in a try/catch and show a toast reading "No Street View application". Querying the package manager first is the other option, but catching the exception is more direct and also covers any gap between resolving the intent and starting it. For plotting, I'll return early when either myMap or paItems is null, before clear(). With nothing to show, an empty map is the right result, and I don't want to invent an empty list. For mInstance I'll add onDestroy, which clears it only if it still points to this instance. A newer map created before the old one is destroyed then keeps its reference, and getInstance returns null after destruction. The field's documentation needs to say so.

Tests should cover two cases. In the first, activity resolution is checked and the Street View button is tapped; the latest toast should be the message. In the second, paItems is set to null through reflection, NewMapView is built, and the map should have zero markers.